Two glitches on the settings screen. After returning to it, the device row can show the wrong connection state, apparently when the connection status carries more than the plain connected state. Separately, a progress spinner started soon after an earlier one can close before its operation finishes. Both should reflect the real state.

In onResume I resync the device row by passing HardwareManager.crap().getConn() straight to changeConnStatus. The fix I am making, masking with DevConnectStatus.isConnect, implies getConn() probably returns a set of status flags rather than a single connected value. If so, any extra bit makes the row take the wrong branch. Masking the value with DevConnectStatus.isConnect before the call means the row only considers the connected bit. I still need to check how changeConnStatus compares its argument, so the masked value means "connected" exactly when that bit is set.

The spinner method shows mDialog and then posts cancelDialog to the handler with a 15 * 1000 ms delay. It never clears an earlier pending cancelDialog, so a second operation started within that window is dismissed when the first operation's timer fires. Calling handler.removeMessages(cancelDialog) just before posting gives each spinner its own full timeout. A test should start two operations close together and check that the second spinner stays up until its own timeout. A second test should check that the resumed row shows connected only when the connect bit is set.